The swipe-through read-message screen leaks database cursors. The cursor behind the pager stays open when the fragment's view is torn down, and the old cursor stays open each time a message is deleted and the cursor is swapped for a new one. Both should be closed so that resources are not held and Android stops warning about unclosed cursors.

The pager adapter in SwipeReadMessageFragment keeps a Cursor in allMessagesCursor. Right now nothing closes it. When deletePage gets a fresh cursor, it moves that cursor to the first row, overwrites the field and calls notifyDataSetChanged, so the old cursor is dropped while still open. When the fragment's view goes away, the current cursor is likewise left open. I will close the current cursor in onDestroyView, using the adapter's getCursor accessor and guarding against both the adapter and the cursor being null. I do this before super, since the view lifecycle is where the pager and its data stop being used.

In deletePage I keep a reference to the previous cursor and close it only after notifyDataSetChanged. That way the pager has moved onto the new data before the old cursor goes away. I also skip the close when the caller passes back the same cursor instance, so I never close the cursor that is now live. A test should check that the old cursor is closed after a delete, that passing the same cursor leaves it open, and that the cursor is closed after onDestroyView.